The nether beacon's client screen is a plain container screen. It has none of the beacon interface, so a player cannot pick powers from it, and nothing they choose reaches the server. It should behave like the vanilla beacon screen: show the power choices and send the chosen powers.

Today GuiNetherBeacon extends GuiContainer and builds its own ContainerNetherBeacon around the player inventory and the tile entity. That gives it slots but nothing else: no power buttons, no confirm, and no message to the server when a power is picked. The host's GuiBeacon already draws that interface and sends the choice. It takes the player inventory and a beacon tile entity, so I can extend it and pass both straight through. This assumes TileEntityNetherBeacon is a subtype of the vanilla beacon tile entity, which I should confirm.

The blackstone furnace and nether crafting screens get the same treatment, moving onto GuiFurnace and GuiCrafting. After this, the client's container is the host's ContainerBeacon, not ContainerNetherBeacon. Tests must cast field_147002_h to ContainerBeacon and check that getBeacon() returns the tile at the position that was opened. Server-side tests should still expect ContainerNetherBeacon.